When a second user signs in after another in the same process, the shared user database client keeps using the first user's id, so the new user's data ends up in the wrong table. Each signed-in user should get and see only their own table.

Right now AllUserDBClient.get builds the singleton on the first call and keeps that call's myuid. Later calls return mClient unchanged and ignore their myuid argument. Because the instance's myuid probably picks the table that queries run against, a user who signs in after someone else keeps reading from and writing to the previous user's table. Creating a fresh helper per user would break the single shared instance and its static field. So instead, in the reuse branch, I assign the caller's myuid to the existing client, and I rewrite the doc comment to describe this.

Edge cases: anything that cached or already created the previous user's table, for example in onCreate, needs a look to confirm a table exists for the new uid. Callers passing a stale or null myuid would now overwrite the current one. A test should call get with uid A, then uid B, and check that both calls return the same instance, that its myuid is B, and that B's reads don't return A's rows.